The fragments in this app override lifecycle methods and call framework helpers through short, unclear names: A, q, r, v, F(), E(), h(), m(), and an arguments field also called q. That makes CalendarFragment and its siblings hard to read and review. It is hard to tell which method creates the view, which reads arguments, and which checks attachment. Comments that point at "q" are confusing too. I want every fragment to use the standard, descriptive Fragment lifecycle and helper names, with comments to match, and the runtime behaviour left as it is.

CalendarFragment works, but a reader has to translate every name. A(View) is where the RecyclerView, layout manager, holiday cache check and fling gesture are set up, so it is really onViewCreated. q(Bundle) reads "param1" and "param2", loads "app_prefs" and builds the initial grid, so it is onCreate. r(LayoutInflater, ViewGroup) inflates R.layout.calendar and builds CalendarBinding, which is onCreateView. v(Bundle) clones the inflater with a themed context, which is onGetLayoutInflater. Inside these, F() supplies a Context, E() an Activity, and m() && h() != null guards UI work after an async load. Worse, q is both a method and the arguments Bundle field, so "if (q != null) q.getString(...)" inside a method named q is genuinely confusing.

The fix is to rename these to the names they stand for. The overrides become onViewCreated, onCreate, onCreateView and onGetLayoutInflater. F() becomes requireContext() and E() becomes requireActivity(). The guard becomes isAdded() && getActivity() != null, and the field becomes mArguments. I am keeping the exact shape of each call rather than restructuring. For example, I could cache the MyAppPrefs SharedPreferences once instead of calling requireContext().getSharedPreferences twice in the cache branch, or collapse the guard into one helper. Either would mix a behaviour-neutral rename with real edits and make review harder. The stray bare F() call in onCreateView, whose result is ignored, becomes a bare requireContext() for the same reason. Whether it is needed at all is a separate question.

Comments must follow the names. The comment above the month-view branch says the default "true" for "newCalView" matches the one in q. It should say onCreate, or it will point at nothing. In the other fragments, the comments in DayDetailFragment about binding being null until r runs, and about q restoring values from arguments, need the same update. So does SettingsFragment's note that v() opens the same "app_prefs" file.

This cannot be done in one file. The overrides only compile if the base class declares them under the new names, so HistoryFragment, DayDetailFragment and SettingsFragment all change together. SettingsFragment also extends androidx.fragment.app.n_2, which must become androidx.fragment.app.Fragment to match. DayDetailFragment's constructor writes its arguments into q, which becomes mArguments. Other callers of these helpers across the project, such as NotificationHelper callbacks, HolidayTask, MonthFlingListener and MonthSpanSizeLookup, still need a look. Any call to A, q, r, v or the short helpers would break.

For edge cases, the attachment guard matters most. The holiday load can finish after the fragment is detached. The success path calls updateChipBackground(false) and schedules notifications for "holiday", "restricted_holiday" and "half_holiday" via requireActivity().getApplicationContext(). The JSONException path shows the "Click Reload" toast and calls updateChipBackground(true). Both must stay behind isAdded() && getActivity() != null so that requireActivity() is only reached when attached. The cache write under "jsonData" in "MyAppPrefs" uses requireContext() without that guard, as it already did with F(). I will note that and leave it unchanged here. The cached-data branch in onViewCreated still posts HolidayTask only when the same guard passes.

For tests, the project must first compile with every fragment overriding the new names. The next check is that a fresh CalendarFragment with no "jsonData" cache fetches from apiUrl, and that one with a cache applies it through HolidayTask without fetching. Toggling "newCalView" should still pick the month grid with the next and previous buttons plus fling handling, or the year cells. A fragment detached before the load finishes must not crash. The themed inflater should still apply the chosen theme. DayDetailFragment should restore day, month, year, holidays, notes and unlocked from its arguments after recreation.